Many call sites fetch services from ConfApplicationContext.getBean(SomeClass.class) and then cast the result to that same class. The cast adds noise and hides the real type contract. The lookups should read as plain typed retrievals, with behaviour unchanged.

In getNatRequisicao, the code asks ConfApplicationContext.getBean for ServiceNaturezaRequisicaoImpl.class and casts the result to ServiceNaturezaRequisicaoImpl. Once getBean is generic over its Class argument, probably in the form <T> T getBean(Class<T>), the cast does nothing. The same pattern appears in the NFS-e saveXMLNFse helpers with ServiceXMLNFseRPS and in the XML sales generation frame. The cleaner fix is to rely on the typed return value and drop the casts. I don't want to wrap the lookup in some new helper when the existing call already gives the right type.

Before removing the casts I still need to confirm that getBean's signature really is generic. If it is not, these call sites will not compile. The service that comes back and the exception handling around getFirstOrThrow stay the same. No runtime behaviour changes, so a clean compile plus the existing tests that cover these service lookups are enough to check it.